Several tag selector views set the text gravity of icon-bearing labels to a bare literal 20. Nobody reading the code can tell what alignment that means. The value should be written so its intent is clear, with identical on-screen behaviour in every selector.

When a tag has an image, SingleTagSelectorColumnsView calls setIcon on the label, assigns tagItemText.gravity = 20, and uses drawableHorizontalPadding for the side margins. The same literal appears in SingleTagSelectorAutoArrangeView and MultipleTagSelectorAutoArrangeView. Their comments say "value 20" without naming the alignment, which explains nothing. I decompose 20 into Android Gravity bits: CENTER_VERTICAL is 16 and AXIS_PULL_AFTER is 4. Writing Gravity.CENTER_VERTICAL or Gravity.AXIS_PULL_AFTER gives exactly the same integer, so rendering cannot change. I deliberately avoid "cleaning it up" to CENTER_VERTICAL or END. Those add other bits and would subtly alter horizontal placement.

This needs an import of android.view.Gravity in each file. I also adjust the comment in the multiple-selector view so it no longer quotes the number. The branch without an image is untouched. A test should assert that an icon label's gravity still equals 20 in all three views.